When an image media playlist for thumbnails carries a duration or tile tag that cannot be read, such as a tile resolution without a height, parsing fails badly instead of being reported. It should be rejected with a ThumbnailParsingFailed warning, as a bad tag in the multivariant playlist already is. Usable thumbnail tracks should keep working.

The loop in ThumbnailLoader handles #EXTINF lines with line.parseDuration() and #EXT-X-TILES lines with hlsManifestParser.parseTile(line). Nothing guards either call. A malformed value, like RESOLUTION=160 with no height, probably throws out of the loader coroutine, so no warning is raised. The multivariant path already turns bad tags into a ThumbnailParsingFailed warning, and the image playlist should behave the same way. I will wrap both tag branches in one try and catch RuntimeException, which covers number-format and illegal-argument errors. On a catch I return ThumbnailResult.Failure carrying a SourceEvent.Warning, using the exception message or a fallback text. The continue statements stay inside the try so control flow does not change.

I am catching broadly rather than checking each field because the parsers can fail in several ways. Failing the whole playlist is fine, since a partly parsed tile set would place thumbnails wrongly. To test this, I will add a broken image track next to the valid ones. The test should expect two ThumbnailParsingFailed warnings and check that the rooted sheet still resolves.